In the team application player list, a player who starts out checked but is allowed to be unchecked ("can_cancel") gets checked again whenever the row is rebound, for example after scrolling it off and back. A player the user checks in an ordinary row also loses its visible check mark on rebinding. The on-screen checks and the selected set drift apart. The wanted outcome is that the user's choices survive rebinding, while presets still apply once and apply again after the selection is cleared.

Right now `convert` handles a "can_cancel" row by forcing `ivCheck.isSelected = true` and adding the id to `mCheckPlayers` on every bind. If the user unchecks that row, the next bind quietly puts it back in the set and re-checks it. The `else` branch always sets `isSelected = false`, so a row the user checked shows as unchecked after a rebind even though its id is still in `mCheckPlayers`. The root problem is that binding writes state instead of reading it. I could stop adding "can_cancel" ids during binding and seed them elsewhere, but the adapter only learns about presets while binding, so I keep that. Instead I record which ids have already had their preset applied in a private `mPresetPlayers` set. I add to `mCheckPlayers` only the first time an id enters that set. Every branch except "must_select", which stays forced as it is, then shows `mCheckPlayers.contains(item.id)`.

`clearCheckPlayer` has to clear `mPresetPlayers` too. Otherwise a cleared selection would never get its presets back. Rows still keep their old marks until they are rebound. The doc comment on `mCheckPlayers` needs updating to say "can_cancel" adds the id only on its first bind. The tap handler probably already toggles `mCheckPlayers` and `isSelected` together, but I should confirm that. Tests should check three things: an unchecked "can_cancel" row stays unchecked and out of the set after a rebind; a checked plain row stays checked after a rebind; and after `clearCheckPlayer` a rebind applies the preset again.